In BillPayActivity, the field that holds the payment data returned for the WFT flow is named as if it were a WeChat pay model, while its type is BillWFTPayModel. Rename it to match its type so readers don't mistake which payment path it serves.

The activity keeps three response wrappers, baseDataModel1 through baseDataModel3. The field filled from baseDataModel1's data has type BillWFTPayModel but is called billWechatPayModel. The sibling fields follow a different pattern: billALiPayModel is a BillALiPayModel and billPayResultModel is a BillPayResultModel. The mismatched name suggests a separate WeChat model exists. It doesn't: this object supplies wftPayTokenId and wxKey, and the comment says both go toward PayPlugin.unifiedAppPay. Renaming it billWFTPayModel lines it up with its type and with the other fields.

This is a rename only. The null check, the "0".equals(error) condition and the getters stay the same. I'm not changing the type or the local names wftPayTokenId and wxKey, because those describe the values themselves. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for every use of the old name. The build passing is the real test here, since behaviour should not change.